The presenter factories in com.dorbetec.steeltrade.mvp.presenter declare their image loader and app manager dependencies with the unclear type names com.jess.arms.c.e.c_2 and com.jess.arms.d.e_2. These names do not match the framework's public types, the image loader and the app manager, so the factories are hard to read and do not line up with how the rest of the app names those dependencies. PickUpPaidPresenterFactory should refer to the framework's real types, like its sibling factories. The providers it accepts must stay in the same order so that existing callers keep working.

PickUpPaidPresenterFactory stores six providers. The last two are typed Provider<c_2>, imported from com.jess.arms.c.e, and Provider<com.jess.arms.d.e_2>, which is written fully qualified. The same two types appear in the constructor and in the static create method. What each of these names stands for is unclear from the name alone. The sibling factories are being moved onto named types at the same time: SearchListPresenterFactory, WarehouseAddressPresenterFactory, DeliveryGoodsPlanPresenterFactory and StaffManagementEditPresenterFactory all map c_2 to com.jess.arms.http.imageloader.ImageLoader and e_2 to com.jess.arms.integration.AppManager. I follow that same mapping here so every factory resolves to the same framework types.

In this file the field names do not match the types, and they did not before either. The field called appManagerProvider holds what was c_2 and becomes Provider<ImageLoader>. The field called imageLoaderProvider holds what was e_2 and becomes Provider<com.jess.arms.integration.AppManager>. I keep the parameter positions exactly as they are, because Dagger-generated components call create and the constructor positionally. Reordering the parameters would break those callers. I also replace the c_2 import with an ImageLoader import and spell AppManager fully qualified, which mirrors the current style where e_2 is written out in full.

The mismatch between the names and the types is confusing. Whether get() hands each provider to the right PickUpPaidPresenter constructor parameter still needs a look, since that depends on the presenter's signature. I am leaving the field names alone rather than quietly fixing them, so that the type mapping stays consistent with the other factories. A rename would be a separate, deliberate step.

Other code that refers to c_2 or e_2 probably needs the same treatment: the other presenter factories, the component builders that call create, and the presenters themselves. Otherwise the types will not line up across files. A test should build the factory from providers of ImageLoader and AppManager and check that get() returns a presenter with those exact instances injected. That would pin down the type change and catch any mix-up between the two providers.